When I delete a saved image or video from the viewer or the player and come back, the saved list still shows the deleted file until it is refreshed by hand. The saved lists should update on return, because showing files that no longer exist is confusing.

The pager currently puts the recent pages from app.savedimages at positions 0 and 1 and the saved pages from app.savedimages2 at 2 and 3. On resume, the recent pages and the saved pages read the same deleteFromPlayer_* flags, and whichever page reads a flag first resets it. With the recent pages built first, they probably take the flag before the saved pages see it. Only the saved lists actually change when a saved file is deleted, so the refresh that matters gets lost. Giving each page its own flag would also work, but that means changing the viewer, the player and every fragment. Putting the saved pages first in getItem lets them read the flag before anything resets it.

The new order moves every page to a different position, so tab titles and any code that selects a page by index still need a look. I will leave a comment in getItem to explain why the order matters. A test should delete a saved file through the delete sheet and then check that the saved list no longer holds it. It should also check that a status saved from a recent page appears on the saved page and can be deleted from there.